In InputOtpObserver, ConfirmOtpRequest is imported under the alias LinkRequest. Readers take it for a partner-link request, even though it carries an OTP resend. Call sites should use the real class name so the resend path reads correctly. Behaviour must not change.

Right now InputOtpObserver imports app.auth.request.ConfirmOtpRequest as LinkRequest. When the fragment's lastResult equals typeTwo, the observer calls fragment.viewModel.resendOtp with a LinkRequest built from the phone, the requestData tokenKey and the otpType. The alias is misleading. The file also imports PartnerLinkedResponse, so "LinkRequest" looks like part of partner linking when it is really the OTP confirm/resend payload. Several other files have the same kind of misleading import alias, and I'm clearing those out at the same time.

The fix is to drop the alias and use ConfirmOtpRequest directly. I don't want a different alias, because any alias just recreates the problem. Since the change is only to names, the constructor arguments and the call into resendOtp stay exactly the same. I still need to check the rest of the file for any other LinkRequest uses, since those would stop compiling once the alias is gone. A test should confirm that the typeTwo branch still sends resendOtp a ConfirmOtpRequest with the same phone, requestId and otpType values.